Code outside the PlaySession package cannot tell which play session produced a given Variant or Thumb, because the back-reference to the owning session is package-private. Other components need to read it, for example to tie a selected variant or thumbnail back to its session.

Right now both Variant and Thumb are inner classes of PlaySession. Each captures its enclosing instance in a final field, owner, which is initialized to PlaySession.this. The field has no access modifier, so only classes in the same package can read it. The other fields on these objects, such as keySystem, captions, quality, url and tag, are already public. That leaves owner as the one piece of state callers elsewhere cannot reach, and it is exactly what they need to know where an object came from.

The smallest fix is to make owner public final on both classes. It stays final, so outside code can read the reference but cannot reassign it. I considered adding a getter, but that would not match the public-field style the rest of the class uses. The callers in other packages that will read the field still need a look. A test should check that a Variant or Thumb built by a session reports that same session as its owner.